Call sites of CoziText use inconsistent parameter names. Some say textId, others text. Font size appears as fontSize or textSize, colour as fontColor or initialColor, and weight as fontWeight. The maximum font size is maxFontSizeResource. Unify these under one consistent set of names so callers stop guessing which spelling a given overload expects.

In the day header, the current-day branch calls CoziText with textId, fontSize, fontColor, fontWeight and maxFontSizeResource. The past/future branch uses the same names without the max font. Elsewhere the same composable is called with textSize, initialColor or weight. I am settling on text, fontSizeRes, color, weight and maxFontRes. fontSizeRes makes clear the value is a dimen resource id, not a size. Here I only rename the arguments. Values stay the same: the dimens, Color.White with FontWeight(700) for today, and the three_day_other_day colour with FontWeight(400) otherwise.

The CoziText signature itself has to change alongside this, and so does every other caller. That includes the attendee row, the birthdays list, the reminder views and CoziMeal's weight argument. The whole project has to compile cleanly after the rename, because any caller still using an old name breaks the build. A test, or a screenshot check, should confirm that today's date still renders bold white with the max font cap and that other days render at normal weight in the other-day colour.